The native interstitial ad class has small Kotlin noise that makes it harder to read. It casts the media view lookup explicitly, which keeps an import alive only for that cast. It names a local variable with an `m` prefix, although that prefix is the convention for fields. It also stores `isShown` in a throwaway local before a single use. I want these spots tidied so the code reads as idiomatic Kotlin, matching the same cleanup in the splash ad class. Ad loading, display and click behaviour must not change.

The interstitial code registers its media view with `findViewById<View>(R.id.inter_media) as MediaView`. The explicit generic plus the cast is redundant, because the assignment target `interLayout.mediaView` already fixes the type that Kotlin infers for `findViewById`. The sibling lines for `titleView`, `adSourceView` and `callToActionView` already rely on that inference. I am making the media view line match them. That leaves the `MediaView` import unused, probably, so I am dropping it. I'll check the rest of the file for any other reference before I remove it.

Next, the local `mVideoOperator` uses the field-style `m` prefix, which misleads readers into thinking it is a member. I'm renaming it to `videoOperator`. The `hasVideo()` check and the `setVideoLifecycleListener(videoLifecycleListener)` call stay exactly as they are. In `attachToWindow`, the `isShown` local exists only to be read once. I'm inlining `interParent!!.isShown` into the condition. The order stays the same: the overlay is removed from the activity root if it is already showing, then added. The non-null assertion on `interParent` stays, so the crash behaviour when it is null is unchanged.

I am doing the same kind of inlining in the splash ad class, for the `register` result and the skip-button text, so both classes follow the same style. None of this should change runtime behaviour. The only risk is a compile issue if the inferred type from `findViewById` fails to resolve. A build check covers that. A test needs to confirm only that the interstitial still inflates with the media view bound, that video ads still get the lifecycle listener, and that showing the ad twice does not throw because the parent is still attached.